The first registration step rejects any code that isn't exactly six digits with its own error toast, although the server checks the code anyway when registration completes. Let the step proceed and leave code checking to the server. The password-mismatch message should match the reset-password screen's.

Right now regFirst calls checkPhone, then tests the code field against a six-digit pattern and shows reg_code_error_tip if it fails. Only after that does it build regParams with the phone, tenantCode and code and open the second step. This duplicates the server's job and hard-codes a code length into the client. Since the server already checks the code when registration completes, I will drop the local pattern check. regFirst then only needs checkPhone before storing the values, and I will update its Javadoc to say who validates the code.

The empty-field case probably still needs a look: the next-step button should stay disabled until the inputs are filled, so an empty code never reaches regFirst. In regComplete, the password mismatch will use set_password_not_same, the same string the set-password screen uses, instead of a separate registration string. The register test should check that next-step is disabled with only a phone entered and that the mismatch toast shows set_password_not_same.